The payoff-chart builders test the strategy type against bare integers. DualStockChart compares with 12, SingleStockAltChart with 2 and 3, SingleStockChart with 4 and 5, and ProfitLossPolicy with 6. Their comments then say "type 12" or "type 6". Nobody reading these classes can tell which option strategy each number means without looking it up elsewhere. If the numbering ever shifts, these checks will quietly diverge from it. The chart code should name the strategies it branches on, such as synthetic long or long straddle. The behaviour should stay exactly as it is.

DualStockChart branches on `type == 12` in three places. The first picks the sign of the strike gap in `syzAltA1`. The second negates the left premium `a` when it builds `canYl` and chooses which of `maxProfit` and `maxLoss` becomes "无限". The third decides whether the lower area runs from `xMin` up to the break-even point. The comments only say "type 12", which tells a reader nothing about the position. The sibling builders have the same issue: buy call/put in SingleStockAltChart, sell call/put in SingleStockChart, and long straddle in ProfitLossPolicy.

The trade screen, QLPolicyTradeActivity, is the natural owner of these codes, because it probably hands `type` to the charts. I'll refer to its strategy constants through static imports, so 12 becomes TYPE_SYNTHETIC_LONG. I want the constants defined once in the activity, not as private copies in each chart class, since copies could drift apart. An enum would mean changing every signature that passes `type` as an int, and that is beyond a readability fix. In DualStockChart I also rewrite the Yoda-style `12 == type` as `type == TYPE_SYNTHETIC_LONG` to match the other checks, and I reword the comments in terms of a synthetic long.

Each constant has to hold exactly the value it replaces, or the charts will silently pick the wrong branch. I need to confirm this in the activity for TYPE_SYNTHETIC_LONG (12) and for the other constants (2, 3, 4, 5, 6). The change only touches naming, so arithmetic, precision handling and the "无限" labels stay as they are. A small test should still pin it down. It builds a DualStockChart for the synthetic-long type and for another type, then asserts that `maxProfit` is "无限" only for the synthetic long, `maxLoss` is "无限" otherwise, and the first lower-area point sits at `xMin` for the synthetic long.